The adapter calls in this grid provider and in the other list views go through methods with unreadable CJK names for setting the list and for registering item clicks. Nobody can tell what these calls do. Readers and maintainers should see the standard adapter method names instead, with the same behaviour.

In QuickStartGridProvider the adapter is filled from getVisibleApps() through a method whose name is unclear, and a click listener is registered through another oddly named method. That click handler reads clickedAdapter.data[position] as a QuickStartAppBean and calls setSelectedPosition. Later the trimmed showList (mergedList.subList(0, maxCount)) goes through the same unclear setter, followed by notifyDataSetChanged. The call sites, including the lambda's (adapter, view, position) shape, match BaseQuickAdapter's setList and setOnItemClickListener. So I'm replacing the names in place rather than adding wrapper or extension functions, which would keep the confusing aliases alive.

The same rename has to land in TextColorView, WoodenFishSoundListView, ThemeStyleView, SpecialEffectsSelectView, BackgroundColorView, MyWidgetFragment and IndexAdapter. Otherwise the old names would still be referenced there. Arguments and lambda bodies stay as they are. A test should check that the grid shows at most maxCount items after the update and that tapping an item selects that position.